The game base class and its subclasses use names that mislead readers. The field and getter called "game" or "game state" actually hold the move solver. The abstract hooks are named as if they validate, draw, update or start something, but the subclasses use them to play a move, finish the game, or hand over the turn after a move. The board size 7×6 is hard-coded in more than one place. I want names that say what the code does, and one shared board size, with no change in behaviour.

Right now `GameBase` keeps a `GameSolver` in a field called `game` and returns it from `getGameState()`. `ComputerGame` calls that getter both to set the search depth and to run `findBestMove`. Its constructor even names the depth argument `boardSize`. The abstract hooks are just as misleading. `isValidMove` drops a disc, blocks the UI and calls `makeMove`, so it plays the move rather than checking it. `onUpdate` only calls `setFinished`. `onGameStart` runs after each move to switch the player. `onTurnEnd(winner, draw)` is the end-of-game callback. `onDraw` is empty and sounds like rendering.

I'll rename by role: `solver` and `getSolver()`, `playMove`, `stop`, `start`, `onMoveEnd`, and `onGameEnd(winner, draw)`. Parameters such as `p` and `l` become `color` and `listener`. The column and row counts move into `Constants.defaultColumns` and `defaultRows`. `initGame` builds the board from them, and `GameFragment` divides the display width by the column count instead of a literal 7. A single source is better than two literals that might drift apart, as long as the constants stay 7 and 6.

Every override and call site has to follow. That covers `ComputerGame`, `OnlineGame`, the comments that name the old hooks, and probably callers inside `GameBase` or elsewhere that still need a look. Behaviour must not move. `dropDisc` still maps yellow to -1 and red to 1 and returns -1 for a full column. A test should check the default board dimensions, that playing into a full column returns false and leaves the UI free, and that computer moves still come from the solver at the configured depth.